The contact-details list controller for the survey cannot be used as it stands. Its constructor and model-building method are typed with odd placeholder types where real ones belong. The event target, the free-text validator, the bottom-sheet provider, the model builder, the default-constructor marker, a collection-size helper and the exception for an unknown item kind all need replacing. As a result, a screen written in Kotlin cannot hand it an ordinary lambda, a dialog factory or the typed event channel the date rows use. Nor can Epoxy drive it. The controller should accept those real types so it can be built and rendered, including from a Robolectric test.

Today the controller holds an `InterviewEvents`, an `EventCallback` as the regex validator and a `MissingArgsInfo` as the bottom-sheet provider. It overrides `buildModels` with a `ModelBuilder` that it casts to `ModelListBuilder`. It sizes its model list with `CollectionUtils.sizeOrDefault` and throws `IllegalReviewStateException` when an item is neither a date nor a year-month nor any other known kind. None of these names says what the thing is. Worse, they do not line up with what the row models expect. `DateContactModel` takes an `EventChannel<ContactItem>` and sends the edited item to it. `PhoneContactModel` takes a `Function0<Dialog>` and calls `invoke().show()` on tap. `TextContactModel` takes a `Function1<String, Boolean>` for text that is not email, state or ZIP. The controller passes its fields straight into those constructors, so the field types have to match them.

The fix is to type the fields and both constructors with those same types. Using the Kotlin function interfaces rather than some new single-method interface lets a Kotlin caller pass `{ text -> ... }` and `{ sheet }` with no adapter. It also keeps the controller and the models agreeing on one shape. I could wrap each lambda in a small interface of my own, but that would only move the mismatch one layer down, since the models already take `Function0` and `Function1`.

For building, `TwentyListController` sits on Epoxy, and Epoxy hands models to `buildModels` through `ModelCollector`. So the override should take that type, and the body keeps calling `add` on it. The cast is now to the same type and does nothing, but I leave it alone because it does no harm. The synthetic constructor's trailing `DefaultConstructorMarker` should be Kotlin's own from `kotlin.jvm.internal`, since a Kotlin caller passes `null` there. The list sizing uses `CollectionsKt.collectionSizeOrDefault(items, 10)`, which behaves as before: the collection's size, or 10 for a bare iterable. The fall-through for an unknown item kind throws `NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` throws, so the error a caller sees matches the rest of the Kotlin code.

The edge cases are in the branches rather than the types. A year-month item still goes to a `DateContactModel`, but with the year-and-month formatter. Anything that is none of the handled kinds still ends in the throw, just under a different exception. The header row is still resolved through `TextResolver` against the interview, so placeholders such as a name in the header get filled in.

Other files change alongside this one. The three model classes take the new types, and the stale `unnamed` imports for the placeholder classes go away from this file. Those placeholder classes may still be referenced elsewhere, so I need to check for other users before anything removes them.

A Robolectric test should build the controller from Kotlin with plain lambdas, a real `Dialog`, an `EventChannel<ContactItem>` and `null` for the marker. That proves the signatures are callable. It should then render a state and check that there is a header plus one row per item, with ids in item order. It should check that the header and labels are resolved against the interview and that the date hint appears. It should check that a stored phone number shows formatted. Typing into rows should give the invalid-date phrase for a bad date and leave nothing stored, while a good date clears the error. The email, state, ZIP and free-text fields should each show their refusal phrase, the last one going through the lambda validator. Tapping the phone row's info button should show the provided sheet.